The zip extractor only offers unzip(), which throws IOException. So every caller that just wants to know whether unpacking worked has to write its own try/catch. We want a way to unpack that simply reports success or failure. It should still log the failure when debug mode is on.

Right now FileUnzipper exposes unzip(), which throws IOException. When deleteZip is set and zipPath is non-null, it deletes the zip afterwards. A caller that only needs a yes/no result has to catch the exception and decide about logging on its own. I'll add a small wrapper, unzipFile(). It calls unzip() and returns true when that finishes. If IOException is caught, it returns false and prints the stack trace through CAUtility.printStackTrace, but only when CAUtility.isDebugModeOn is set. That matches how other catch blocks in the project handle errors.

I'm keeping unzip() as it is, so callers that want the exception still get it. The wrapper catches only IOException, so runtime exceptions still propagate. If unzip() throws before it reaches the deletion step, the zip is not deleted. I need to import CAUtility. A test should check that a valid archive returns true and that a missing or corrupt zip returns false without throwing.